Two problems on the room-adding screen concern infrared channels (types 4111 and 4112).

First, in the speaker view, an infrared channel that is already used by another zone still shows its per-mode entries. Other channel types in another zone are hidden, and infrared channels should be hidden the same way.

Second, in the partition view, the check for unsaved changes treats an infrared cell as a single stored row. It is saved as one row per mode, so changes to infrared cells are judged against the wrong data.

Both should behave consistently with how items are stored.

When the channel list is built, each channel's references are looked up with `GetYinxiangFenquItemEntityByref`. If any reference is stored and the first one belongs to another zone, or if any reference is stored and this is a new zone (`yinxiangid == 0`), `isadd` is set to false. That lookup only happens after the infrared branch. In the speaker UI, that branch expands a 4111 or 4112 channel into mode items: 2 modes for 4111 and 5 otherwise. The expansion runs without regard to other zones, so those mode entries probably get added no matter what `isadd` ends up being. I want the "used elsewhere" decision, `isqita`, computed before the infrared branch. The mode expansion should run only when it is false, and the later check should reuse the same flag. The condition itself stays the same, so non-infrared behaviour does not change. If `isyinxiangUI` is true and `isqita` is true, the infrared channel falls through to whatever the non-expanding path does, and `isadd` is then forced false. I still need to look at that fall-through path to make sure it adds nothing on its own.

The other problem is in the comparison that sets `isUpdate`. It builds a map from `list`, keyed by refid, reftype and `getInfraredtype()`, with `getAlllights()` as the value, and then walks `listbuf`. In the partition view (`!isyinxiangUI`), an infrared cell stands for several stored rows, one per mode, the way `baocun` saves them. A single key from the cell's own infrared type cannot match those rows. For those cells I plan to emit one key per mode, numbered 1 to size. Each value comes from `hongwaimap` when it has that key; otherwise I keep the last entity I resolved, starting from the cell itself. I then skip the generic put. I still need to check in `baocun` that it uses this mode numbering and this fallback, because the two must agree exactly or the comparison still drifts.

There are some edge cases. `hongwaimap` may be null, and then every mode key takes the cell's own `alllights`. When only some modes are in the map, a missing mode takes the previous mode's value, and a missing first mode takes the cell's. The speaker view keeps its existing one-key-per-item logic, because there the mode items are already separate entries.

A test should load an infrared channel that is assigned to zone A, open zone B in the speaker view, and assert that no mode entries for that channel appear. Opening zone A should still show all of its 2 or 5 modes. In the partition view, saving infrared cells and reopening without edits should leave `isUpdate` false. Changing one mode's lights should set it true.